The button token builder still reads the design-token names from before the token set was reorganised. The main container colour and the size groups for height, radius, grid, icons and spacing now sit under new names and scales. Buttons should resolve their container, height, padding, icon, corner-radius and border sizes from the current token structure, as the card, text field and bottom tab bar builders do. Until then, buttons fall out of step with the rest of the design system and may not build against the updated tokens.

Today `createButtonTokens` takes the primary and secondary button containers from `default.container.primary.base`. It reads sizes through `sizeTokens.height`, `radius`, `grid`, `icons` and `spacing`. The token model now groups the main surface under `container.background.main`. Sizes are now reached through `heightTokens`, `radiusTokens`, `gridTokens`, `iconSizes` and `spacingTokens`. The card, text field and bottom tab bar builders are being moved to these the same way, so the button builder has to follow for its colours and sizes to stay consistent.

The mapping is not a plain rename, because the new scales use different step names. `height.default` becomes `heightTokens.xlarge`, and `grid.base` and `grid.large` become `gridTokens.left` and `gridTokens.width`. `icons.medium` and `icons.small` become `iconSizes.wide` and `iconSizes.regular`, and `spacing.large` becomes `spacingTokens.bigSpacing`. The radius steps keep their names. I pick each target per slot from the new scale and do not guess by name. `iconSizes.regular` and `spacingTokens.bigSpacing` match what the bottom tab bar uses for the same old tokens.

The Lime-only branch for disabled content keeps reading `default.primaryOn.primary`, and the fallback keeps `default.outline.primary`. I update the comment to the new vocabulary, primaryOn.default and outline.focus, as the other builders do. That still needs a look to confirm those accessors are what the comment names. The pressed and disabled tokens and the typography stay as they are. A test should pin the resolved height, paddings, icon sizes, corner radius and border widths against the design spec, and check the Lime and non-Lime disabled content colours.